Each call to `JMSReceiver.receive(destination, timeOut)` opens a JMS connection and never closes it, so repeated receives leave broker connections open. Each call should release its connection once the message has been fetched, and still return the received message to the caller.

Right now `receive` builds a `JmsConnectionAdapter`, stores the result of `createConnection` in `conn` (a field, not a local variable), opens an auto-acknowledge session and consumer on the queue, and returns whatever the consumer yields. Nothing closes the connection. Because the field is overwritten on every call, any earlier connection becomes unreachable while still open. I'll make `conn` a local `Connection` and close it after the receive, before returning. Closing the connection also closes its session and consumer, so I don't need separate close calls for those. The field `conn` may still be used by other methods, such as a shutdown or close path, and that still needs a look.

With `AUTO_ACKNOWLEDGE`, the message is already acknowledged when it is returned. Closing the connection afterwards should probably leave its body readable, but a test should confirm this. It should receive a known payload, read it after `receive` returns, and check that the connection was closed, both when a message arrives and when the receive times out with `null`. If an exception is thrown between creating the connection and closing it, the connection is still left open.